The resume registration screen no longer builds against the current area, job-kind, work-period and weekday response models. It still calls Java-style getter methods on their items, and those models now expose their values as plain properties. The screen should compile again and fill its area, job, work-term and weekday pickers with exactly the same names and codes as before, so users see no change in the resume form.

Today the screen maps each response list into CodeContentValues. For area items it copies the SIDONM, SIDOCD, GUNM, GUCD and DONGNM values, with the third level holding only a name and no code. Job kinds fill two levels, JK1 and JK2. Work periods fill one NM/CD pair. Weekdays use OPNM as the name and GRCD joined directly to OPCD as the code. Every read goes through a getXxx() call. The item types are probably Kotlin classes now with uppercase property names. From Kotlin, those are read by property name, not through the generated getter, so the method calls no longer resolve. The fix is to read each field as a property. I don't want to add wrapper getters to the models just to keep the old call form, because the neighbouring migration in DetailSetManager also moves preferencePicker to property access where the source exposes properties.

The mapping itself must stay the same. The third area level still gets no code. The weekday code must still be a plain string join with no separator, so "A" and "B" give "AB". I still need to check whether GRCD and OPCD are nullable now. On a nullable String, Kotlin's plus would quietly insert "null" instead of failing. A test should build sample responses and assert that every firstValue, secondValue, thirdValue and code matches its source field, including the concatenated weekday code.